The null checks and equality comparisons in NativeAdWrapper, and in several other classes, go through an opaque helper, k_2, whose methods f and a tell a reader nothing about what they do. This makes the code hard to read and review. These call sites should use the standard, well-known Kotlin runtime helpers instead, with unchanged behaviour, so their intent is obvious.

At present the NativeAdWrapper constructor calls k_2.f on adLoader and nativeAd, passing each value with its parameter name. Its equals method compares both fields with k_2.a. The class comment also names k_2.f. From how they are used, f is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch the import, the calls and the doc comment to those helpers. I will not replace them with Objects.requireNonNull and Objects.equals, because that would change which exception is raised and what its message says, and the other classes in the same sweep settle on Intrinsics.

The same replacement applies to Outcome.Reference, AppUtils and the j_2 and a0_2 dispatchers. Any other place that still imports he.k_2 needs a look. The edge case to watch is equals when either field is null, and areEqual should handle that the same way. A test should build a wrapper with a null argument and check that it fails with the parameter name. It should also check that two wrappers built from the same loader and ad are equal, and that differing ones are not.